The settings activity's base class refers to a listener, a ViewModel factory helper, a component interface and a cast helper through short package names. These names probably do not resolve against the project's AndroidX and Hilt dependencies. The screen should compile against the real library types so that injection and Hilt-backed ViewModels work, matching the sibling activity bases.

Right now SettingActivityBase imports OnContextAvailableListener from contextaware, HiltViewModelFactory from lifecycle, and GeneratedComponent and UnsafeCasts from hilt. It implements GeneratedComponent and builds its default ViewModel factory with HiltViewModelFactory.create. The other imports already use full paths, such as ActivityComponentManager from dagger.hilt.android.internal.managers. So the bare packages are probably what breaks the build. My fix is to point each reference at the real library type: the androidx.activity.contextaware listener, DefaultViewModelFactories.getActivityFactory, dagger.hilt.internal.UnsafeCasts, and GeneratedComponentManager<Object> as the implemented interface. I prefer this to adding local shim classes under those short packages, because shims would only hide the mismatch.

Changing the interface means the component accessor must really be named generatedComponent(), and the listener callback must be onContextAvailable. I still need to check the rest of this class for that, since the Signup base needed exactly those renames. The Search, Feedback, Report and Preference bases need the same edit. The volatile, double-checked getComponentManager and the once-only injected flag stay as they are. A test should check three things: the activity compiles, it injects exactly once when the context becomes available, and ViewModels come from the Hilt-aware factory.